The NSS/Mozilla crypto interface no longer builds or runs on current JDKs. It depends on JDK-internal classes: the Swing password dialog handler and the directly constructed SunPKCS11 provider. Certificate access through the Firefox NSS store, including the store password prompt, must keep working on modern Java.

Today `CryptoInterfaceNssJNINODLL` imports `com.sun.security.auth.callback.DialogCallbackHandler` to ask for the store password. That class is gone from the JDK. It also builds its provider with `new SunPKCS11(configStream)`, which relies on `sun.security.pkcs11`, a package that is no longer accessible from application code. The supported route is to fetch the registered "SunPKCS11" provider from `Security` and call `configure`. Its argument is a file name unless it starts with "--", in which case the rest is read as inline config text. So I pass "--" plus the config string instead of the stream. I still need to confirm that `providerConfig` holds exactly the text the stream was built from.

`configure` returns a plain `Provider`. I cast it to `AuthProvider`, which keeps login and logout available, and I type `_pk11provider` as `AuthProvider`. I still need to check that no later code calls anything specific to SunPKCS11 on that field. For the prompt, I switch the import to our own handler in `es.cylenia.core.dialogjss`, and `CryptoInterfaceLinuxNssJNI` needs the same edits. A test should pin down three things on a current JDK: the provider loads from the config, login shows the password dialog, and cancelling surfaces as an error rather than an empty password.